The terminal message classes, the message codec and the connection object have been given clearer names for their fields and methods, but the second transaction handler still calls them by the old names, so it no longer builds against them. The handler should work with the current API, doing exactly what it does today for day reports, pairing, sales, last-transaction queries and the K-series requests. Nothing a cashier sees, and nothing sent to the terminal, should change. Until the handler is brought in line, the module cannot be compiled or released.

This handler drives every card operation through the connection in `this.context.connection`. For a day report it fills a `DayReportMessage` with code "20" and a description. For pairing it fills a `PairingMessage` with the protocol version, manufacturer, device type and device id. For a sale or a last-transaction query it fills a `PaymentMessage` with a type letter, "S" or "C", and a transaction identifier. In the reply loop it answers the confirm step by creating fresh parameters, stores them when the params message arrives, and for K1 through K7 raises a flag on the connection while it sends each reply. At the end it clears busy and marks the connection idle.

The classes it depends on now use different names. On `DayReportMessage` the operation code is just a code. On `PaymentMessage` the operation type is a transaction type and the transaction id is a transaction number. On the codec, what was a set of "params" is now treated as a key, with methods to generate it, build the key message from the confirm message, and save it to the parameter store. On the connection, the protocol version is read from `version.getCode()`, the parameters are set with `setKey`, the responding flag is now `setHandlingRequest`, and going idle is done with `release(true)`. The handler still calls the old names, and that is the only reason it breaks.

I'm doing a pure rename here and not adding adapter methods with the old names on those classes. Keeping both sets of names would leave two ways to do each thing and let the old vocabulary spread. The handler has no logic of its own riding on these calls, so renaming each call site one to one keeps the flow the same. I'm also leaving the local variable `params` and the `this.context.frobParams` field alone. They are local or in the context, outside the renamed API, and renaming them would make the change bigger for no gain. Whether `frobParams` should follow the key naming later is unclear, and that can be decided separately.

The one call I want to check is `release(true)`. It replaces `setIdle(true)` at the end of the operation, after `setBusy(false)` and the closing of the prompt. I need to confirm in the connection class that `release` with `true` has the same meaning as marking the connection idle, and not the opposite or something like closing the link. The same goes for `version.getCode()`: it must return the same value the pairing message carried before, or pairing with the terminal will break without any visible error. The codec key methods should be checked for matching signatures too, so the value passed to `setKey` and `saveKey` is still the object that was generated at the confirm step.

Because the names change across files, every other caller of these methods has to move at the same time. That includes other handlers and any tests that build these messages. A search for the old names across the project should show nothing left behind.

A test should check behaviour, not names. The day report carries code "20". Pairing carries the connection's version code and device id. A sale sends type "S" with the request's transaction id as text, and the last-transaction query sends "C" with an empty number. The key generated at the confirm step is both saved and set on the connection. For each K message the handling-request flag is true during send and false afterwards. The connection ends the operation released, with busy false.